The criteria-loading code in the extract routine is hard to follow because its names say the wrong things. The method that builds the criterion array from a FilterData is called `addItem`. The criteria region is held in a variable called `extractRegion`. The header cell looked up for each criterion column is called `criterionCell2`. An unused local and a needless temporary add noise. Related criterion and array-collector fields have the same problem. The goal is for the names to say what each piece holds, so the filter logic can be read and maintained safely. Behaviour must not change at all.

The `extract` method calls a private helper, `addItem(filter)`, before `collectRows`. Despite its name, that helper adds nothing. It fills `m_criterionArray` in four ways. With a list of values, it loads each one into column 0 and clears column 1 as an end-of-line marker. With a colour or selection type, it does the same and then calls `setLotusOperator` after loading. Otherwise it uses `value1`/`value2`, with `bJoin` deciding whether the second value goes across or down, or it walks a criteria area on a sheet. I'll rename it `loadCriteria`. It is private, so the rename only touches callers in this file, and I need to check that `extract` is the only one.

The local `extractRegion` is assigned from `filterData.getCriteriaRegion()` and then used as the criteria sheet and area source. Calling it "extract" invites confusion with the separate extract region. That matters because the comment about unknown field names specifically talks about the data region also being the extract region. It becomes `criteriaRegion`. `criterionCell2` is the result of `criterionSheet.getCell(fRow1, nCol)`, which is the top row of the criteria area. It holds the field-name header that gets matched against the database with `Database.match`. It is not a second criterion, so I'll name it `headerCell`. This also stops it reading like a sibling of `criterionCell`, which is a `CriteriaCell` and not a `Cell`.

Two small cleanups come with this. The `Variant forma = new Variant()` in the colour branch is never read. Constructing a bare `Variant` should have no side effect, so I'll drop it. In the loop that clears end-of-line markers, the `criterionRow2` temporary only exists to index `[nCols-1]`, so indexing `m_criterionArray[i][nCols-1]` directly is equivalent. The `== false` comparisons on `isFunction()`, `isFormula()` and `m_bLotusEvaluation` become negations. None of these touch control flow or the order of calls.

I considered adding a doc comment and leaving the names alone. I decided against it. The misleading names appear at every use site, across four `loadFromCell` calls and the header matching in both the function and non-function branches. The comments in `CriteriaCell` already have to explain what the flags really mean. The same renaming runs through that class. `m_bEvaluated` becomes a fixed-value flag, since it is set from the last `loadFromCell` argument and cleared for formulas. The `preparse` result becomes a wildcard flag. `m_bCopied` becomes no-operator, matching its existing comment. The comparator slot index stops being called a book index, and the `bStandard` local becomes `bHasOperator`. `CriteriaValue` has to follow those accessor names. The capacity field in `ArrayCollector` also gets renamed, so it no longer differs from the fill count `m_nCount` by a single letter.

The edge cases are about not breaking anything. The unknown-header path in the non-function branch must still run after the rename. The function branch must still evaluate the header match inside its condition, because the assignment to `nField` happens there. The negated `!cell.isFormula()` and `!dataSheet.m_bLotusEvaluation` must keep the same grouping with the following `&&`/`||` clauses. Because the `CriteriaCell` accessors are renamed at the same time, any other caller of the old names elsewhere in the project needs a look, or it will fail to compile.

Tests should pin down behaviour that is already there. They should cover extraction with a criteria range whose header matches a database field, and one whose header does not match when the data region is also the extract region. They should cover function-mode criteria with and without Lotus evaluation, and `value1`/`value2` in both the joined and the stacked layout. Finally, they should cover the value-list and colour paths, checking that `setLotusOperator` still applies after loading. Row indices reported through `observer.done` should be identical before and after.